MasterActivity is hard to read and maintain because several calls go through helpers whose names are unclear: the icon tint colour lookup, the threading and subscription of the server fetch, the "Check your internet connection !" toast, and the foreground-service permission request. The rate-us flag is also read from a preferences file with an unclear, developer-specific name. I want these spots to use the standard, readable AndroidX, RxJava and project toast APIs and a plainly named preferences file. Behaviour must stay the same: the same colours, threads, messages, permission request code and rate-dialog gating.

In MasterActivity, several calls are hard to follow. When the status turns connected, the refresh icon is tinted with `c.h.b.a.a(...)`. The server fetch chains `.b(m.s.a.b())`, then `.a(m.m.b.a.a())`, then `.a(new m.f_2<ServerModel>() {...})`. The offline branch shows `f.a.a.a.b(this, "Check your internet connection !", 1, true)`. The permission check asks for FOREGROUND_SERVICE with request code 200 through `c.h.a.a.a`. From their arguments and the `onError` override, I read these as a colour lookup, subscribeOn and observeOn, subscribe with an Observer, an error toast, and a permission request. The trouble is that none of that shows in the names.

I want each call replaced by the API it stands for, spelled out fully qualified: `ContextCompat.getColor`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Observer<ServerModel>)`, the project's `ToastConfig.error` helper, and `ActivityCompat.requestPermissions`. Writing them fully qualified keeps the imports unchanged. I keep the arguments exactly as they are: the same colour resource, the same message and the duration value 1, and the same request code 200. That way only readability changes. I don't wrap these calls in a local helper, because the library calls are already clear once they have proper names. The `onError` and `onNext` bodies stay as they are.

The preferences file for `isShowRate` changes from "mrDeveloperOpenVPN" to "appPrefsOpenVPN". The default stays "1", so the rate dialog still opens when nothing has been stored. Whatever writes `isShowRate` (probably RateUs) has to write to the same file, and that still needs a look. Otherwise a user who declined would be asked again. Other readers of the old file also need checking. One example is the connection timer, which reads "fcmToken" from "mrDeveloperOpenVPN". Any code that reads a key from the old file must keep doing so, or the rename must be carried through to it as well.

A test should check three things. The `getServer` result has to arrive on the main thread. The offline branch has to show the error toast with the same text. The permission request has to use code 200. For the rate dialog: with an empty "appPrefsOpenVPN" it opens after connecting, and with `isShowRate` set to "0" there it does not.